In the Watch screen's view model, the deeplink data string comes from the wrong value on the deeplink manager. So the auto-follow information carried by a Branch deeplink gets lost or is wrong. The method should return the manager's auto-follow value when it has one, and otherwise fall back to the stored BRANCH_DEEPLINK_DATA preference.

Today the method builds `deeplinkDataList` by checking `deeplinkManager.deeplinkData`. If that is null or empty and the shared preferences hold "BRANCH_DEEPLINK_DATA", it reads the stored string. If neither is present, it returns an empty string. The live source it consults, though, is `deeplinkData`, and what the caller needs here is the auto-follow payload held in `autoFollowValue`. So the precedence logic is fine but reads the wrong field. I'll switch both the emptiness check and the `toString()` to `autoFollowValue`, and keep the fallback order and the comment's contract as they are. That seems better than repurposing `deeplinkData` in the manager, which other callers probably rely on; that still needs a look.

I assume `autoFollowValue` is a nullable string-like type, since `isNullOrEmpty()` needs to compile against it. A test should pin down three cases. A non-empty `autoFollowValue` wins even when the preference is set. An empty or null value falls back to the stored preference. Neither being present yields "".